The map system can tell you a map's name from its id, but nothing actually produces the maps. The game screen needs to put the player on a real map: the one the save says they are on, laid out as a tile grid they can walk over. Asking for the same map twice should give the same grid, not a fresh one. The game should also always know which map is current.

Right now MapSystem is a singleton that holds map id constants, such as MAP_QINGXI and MAP_UNDERSEA_3, and maps an id to a Chinese name through getMapName. It has no grid data and no notion of a current map. The engine is about to load the save's map id and position, move a camera and draw tiles, so it needs one place that hands back a MapInfo for an id and remembers which one is active. Generation is expensive: the Jinling grid is 3000 tiles on a side. Generation is also seeded, so rebuilding on every call would waste time and hand out different array instances for the same map.

I'll keep a HashMap from id to MapInfo and build a map lazily the first time it is asked for. The build switch sends only MAP_QINGXI to MapGenerator.generateQingxi and MAP_JINLING to JinlingMapGenerator.generate, passing the name from getMapName. Any other id returns null. I won't cache that null, so a generator added later isn't blocked by a stale entry, and callers have to handle null for unknown maps. I'm not building every map eagerly at startup because that would pay for all the grids up front. The current map id starts at MAP_QINGXI and has a plain setter and getter, and getCurMapInfo resolves through the cache. A test should check that calling getMapInfo(1001) twice returns the identical grid array, and should check the Qingxi and Jinling dimensions and roads.